Taking a still picture fails: the photo capture mode is built without any link to its camera, so preparing the output file and the image listener has no camera output path or background handler to use. Photo and video capture should both work against the camera that owns them.

Right now the PhotoCaptureMode constructor calls super(null), so the final camera field in CaptureMode is always null. The image-reader setup still reads camera.outputPath to build the "pic_" file and camera.backgroundHandler to register the listener, so it probably throws a NullPointerException on first use. VideoCaptureMode has the same super(null) pattern. The fix is to take a Camera2Source in both constructors and pass it to super. Setting the field later is not an option because CaptureMode declares camera as final.

In the same spot, the listener is an Editor built from the mode and the file. I am switching it to an ImageSaver taking the same arguments, a name that fits a class that writes the JPEG. I still need to confirm that class exists with that constructor. Every caller that builds these modes, probably inside Camera2Source, must now pass the camera. A test should check that a mode built this way holds the given camera, and that a capture writes its file under camera.outputPath.